The app keeps the action-permission broadcast receiver registered after the user leaves it from the permission checklist screen, and from the Wi-Fi and transfer screens too. This leaks the receiver and can deliver broadcasts to a finished activity. Leaving the app should unregister it.

Today the ActionPermissionBroadcastReceiver is registered on the application context while the user works through flows such as the permission checklist, where location, nearby and GPS all reach "done" after a pause and resume. When the activity is then finished and paused, the receiver still seems to stay registered. The cause is probably that its unregistration is tied to a lifecycle path that finishing from these screens never reaches. I still need to trace where it gets registered and make sure release happens on pause while the activity is finishing, without breaking the ordinary pause–resume cycle this test relies on.

The fix itself lives outside this test. The test has to pin down the outcome: after finish() followed by controller.pause(), the shadow application's registeredReceivers holds no ActionPermissionBroadcastReceiver. The same check goes into the receive and transfer tests, so each exit point is covered.